Many SDK test classes repeat the same setup and teardown. Before each test they start the sync backend and log in a fixed phone number, and after each test they stop it. This copied boilerplate is easy to get wrong, for example by forgetting the stop. Tests should instead state in one line which user they run as, with startup and shutdown handled the same way everywhere.

Right now OrderFormModelTest has an @Before that calls GwycSync.start() and then GwycSync.login("13800000001"), and an @After that calls GwycSync.stop(). The same pair appears in UploadingProvePresenterTest, GwycHttpUtilsHardwareTest, ApplyForNoCarPresenterTest, WayRescueModelTest and ApplyForPresenterTest. Only the phone number changes. The HRM-side tests repeat a similar backend start and user setup. I'll turn the lifecycle into a JUnit rule, GwycSignedIn(phone), and declare it with @get:Rule.

A rule is better than a shared base class here. Some tests already keep their own fields, such as the model instance. Kotlin also needs @get:Rule so the annotation lands on the getter JUnit can see. The rule should stop the backend even when a test throws, which the old @After did too. It should also start and log in before the test body runs, because the test bodies still call GwycSync.call and GwycSync.answer directly. That means the GwycSync import stays.

The org.junit.Before and After imports go away and org.junit.Rule comes in. The HRM tests get a matching HrmEmployee rule. A good check is that every converted test still passes unchanged, which pins down that the user is logged in before each test starts and the backend is stopped after it.